The tab click listener in app.activity still casts the selected entry of the owner's shapeObjects list to ShapeLayer before handing it to selectShape, and it imports ShapeLayer only for that cast. The cast is noise. The call should read cleanly and behave exactly as it does now.

When the tapped tab differs from selectedShapeIndex, PagerTabClickListener.onClick stores the new position and then calls selectShape with the shape at that index, casting it to ShapeLayer. If shapeObjects is already declared with ShapeLayer as its element type, which I expect, the cast does nothing, and the ShapeLayer import exists only to support it. Other listeners in this package carry the same kind of leftover casts, such as a String cast on a String message and Context or MediaCallback casts on arguments. So I am treating this as one tidy-up pass across them rather than a one-off fix here.

The fix is to drop the cast and the import. Before I rely on that, I still need to confirm that shapeObjects is generic over ShapeLayer, or over a type selectShape accepts, and that selectShape has no overloads that the cast was choosing between. If either check fails, removing the cast will not compile or will call a different method. The ordering matters and stays as it is: the index is updated before the lookup, as the existing comment says. Behaviour is unchanged, so compiling cleanly is the real check. A test could confirm that tapping a new tab selects the shape at that position and that tapping the current tab does nothing.